When a new model root is added to the registry settings and the frame is refreshed, the new root folder is created in the model, but it does not appear in the model tree. Users have to restart to see it. Refreshing should make newly configured roots visible in the tree right away.

In RalvazoRootNode's synchronize, a file that is new to the settings gets a fresh RalvazoRootFolder. It is shallow-synchronized and then simply appended to children. The node exists in the data, but nothing tells the tree model that a child was inserted. A JTree that has already cached the root's children never learns about it, so the row never shows. Existing roots go through their own synchronize, so they are not affected. I want to insert through TreeModelBase.addNode(model, this, node). That helper probably both adds the child and fires the insertion event with the right index. I prefer it to patching in a manual nodesWereInserted call, and other node insertions probably already use it. I still need to check that addNode does not also sort or reinsert in a way that clashes with the ordering the loop expects.

The test in ModelTreeTest writes an extra model folder with a .mod file. It points windowsUtils.registry at a copy of the registry with ModelCount bumped to 2, then refreshes. It asserts that the root at index 2 is the new canonical folder and that getRowForPath for it is non-negative. The row check is the part that needs the event. A finally block restores the original registry and refreshes, so later tests see the usual roots.